The settings screen's zero-argument callbacks are typed inconsistently. SettingsItemClick takes its row actions as s31, while SettingsContent, ScreenScaffold and NoConnectionDialog take Action0. ActionRow and others also use s31. Because of this, the same callback type cannot be passed straight through from the screen to a row press, the sidebar, or an effect. I want every no-argument settings callback, including a settings row's click handler and the actions it dispatches to, to use Kotlin's standard zero-argument function type. Behaviour should not change at all.

Right now SettingsItemClick implements s31 and holds its per-row actions in an s31 array indexed by the item's ordinal. The entries at ordinals 2 to 4 are null because the home rows go to onRequestHomeRow, a t31, instead. Its constructor takes twelve s31 callbacks plus the state, the n00 clipboard and that t31. Meanwhile SettingsContent and its restart wrapper cast and pass Action0. So the lambdas flowing from the screen into a row press cross two unrelated single-method types, and I probably have some adapter or unchecked cast somewhere.

I am settling on kotlin.jvm.functions.Function0 everywhere, not picking s31 or Action0 as the winner. The composables already hand lambdas to focusScaleClickable, and Compose's own APIs speak Function0, so it is the one type everything can share. The one-argument callbacks (t31, Action1, Action2) stay as they are. Converting them is a separate step, and mixing it in would widen the change.

In this class, the class now implements Function0. The action array and every zero-argument constructor parameter switch to Function0, while onRequestHomeRow stays t31. The ordinal layout of the array must stay identical, including the three null slots. The same swap has to happen in SidebarSelection's onRefresh, ScopeEffect's onDismiss, ScreenScaffold, ActionRow, NoConnectionDialog, SettingsContent, the casts in SettingsContentRestart, and any caller still building s31 or Action0 lambdas.

A test should press each settings item and check that the matching callback fires. It should also check that the home rows reach onRequestHomeRow, and that the copy row puts the crash report on the clipboard before onCrashReportCopied runs.